Logging is split across several helper classes living in different packages, and each part of the app calls its own one. FixImageView, for example, logs its swallowed draw and drawable errors through the cloud module's LogUtil, while other classes use different helpers. All of them should go through the project's single shared AppLog logger. That keeps output consistent and lets the old per-module helpers be retired.

FixImageView wraps invalidateDrawable, onDraw and setImageDrawable in try/catch. In each catch it prints the stack trace and logs the exception text through LogUtil.print with a format string and the TAG. onDraw also logs and returns early when a BitmapDrawable's bitmap is null or recycled. None of that behaviour should change. I only need to import com.fennevia.util.AppLog in place of com.lornelia.cloud.util.LogUtil and call AppLog.print with the same tag, format strings and arguments. This assumes AppLog offers a print overload that takes a tag, a format and varargs, and one that takes just a tag and a message. That is worth confirming before compiling.

This is one piece of a wider sweep. The push receivers, DefaultErrorActivity (which also used LogUtil2.isDebug), FixSvgaImageView and SimpleActivity all move to AppLog at the same time. Their calls to log, d, logFormat and isDebug mean AppLog has to cover all of those entry points. Once nothing imports the old LogUtil classes any more, they can probably be removed, but any remaining callers still need checking. There is no real logic to test here; a build that compiles, plus the existing behaviour of swallowing and logging exceptions, is what matters.